The login screen's binding class does not compile. Its static table of view ids refers to every view through com.calrorel.app.R.ViewIds, and that name does not resolve to the app's view ids. Without the table, the binding cannot map the username field, the social sign-in images, the next button or the progress bar, so the login screen cannot be built or opened. The ids should refer to the app's real resource id entries. The slot numbers and the slot count must stay the same so the login fields still bind as before.

The static initializer of LoginBinding fills sViewsWithIds with eighteen entries. It maps each view id to a slot from 1 to 18, and mapBindings reserves slot 0 for the root. Every entry is written as com.calrorel.app.R.ViewIds.something. In Android the generated R class puts view ids in its nested id class, so R.ViewIds is not where these constants live. It is unclear why the code names it that way. This is probably why the class fails to compile, and the other bindings I am fixing alongside it use the same bad form.

The fix is to point each entry at com.calrorel.app.R.id with the same field name. Other routes are possible. I could declare a ViewIds holder myself, but R is generated, so I do not want to maintain a mirror of it. I could also look each view up with findViewById in the constructor, but that would bypass mapBindings and the superclass constructor that expects the bindings array filled by slot. R.id is the smallest fix and keeps the table-driven mapping intact. I keep the fully qualified com.calrorel.app.R prefix in this file rather than adding an import, so only the nested class name changes.

Each id keeps its slot. For example, guideline_begin stays at 1, usernameTIET at 6, nextButtonFAB at 16, loadingProgressBar at 17 and view at 18. The comment says the count of 19 passed to mapBindings must stay one above the highest slot, and nothing here adds a slot, so that count stays as it is. I still need to check that each of the eighteen names, such as useNameTIL (not userNameTIL), LL1 and view, actually exists in the layout under that exact id. A typo that resolved under the wrong holder before would now surface as a compile error, which is what I want.

The same correction is needed in the sibling bindings: PromoCodeBinding, TrainingFormBinding, WebPageLayoutBinding and UsernameFormBinding. Some of those also refer to ViewDataBinding helpers and the binding component type by unclear short names, and they need the real data binding API names: IncludedLayouts, setIncludes, DataBindingComponent, mapBindings, setContainedBinding, setRootTag, invalidateAll and requestRebind. This file's constructor already takes androidx.databinding.DataBindingComponent, so here only the id table needs changing. Other generated-style binding files not yet opened probably need a search for R.ViewIds too.

Beyond a clean compile, a test should inflate the login layout through LoginBinding and assert that the fields fed from the bindings array are non-null and have the expected types. These include the username input, the text input layout, the three social sign-in images, the create account button, the next FAB and the loading progress bar. That pins down that each slot number still lines up with the view the superclass constructor casts it to. An instrumented check on one or two sibling bindings, such as PromoCodeBinding's promoCodeEditText, would catch the same kind of mismatch there.